When someone types a comma into a fill-in-the-blank answer, the submitted survey data splits that answer into extra pieces, so the stored answer is wrong. The typed text, commas included, should come back intact. Separately, a question of a type the app does not know should leave the page as it was instead of breaking it.

Submission builds `itemIds` and `itemReses` as parallel comma-joined lists. For a blank, `bo.getContent()` is appended raw, so "多设垃圾桶,路灯" becomes two values in `itemReses` against one id, and the lists no longer line up. I will percent-style escape each content before joining it. "%" becomes "%25" first, then "," becomes "%2C". Doing "%" first keeps a literal "%2C" typed by the user from being read back as a comma. This only works if the receiving side decodes it: "%2C" back to "," and then "%25" back to "%", and that still needs a look. I will also update the comment next to the trailing-comma trim to say how content is written.

On the page-turn path, `adapter.setEdit(isEdit)` runs before the check that `getQuestionType()` is between 0 and 3. For any other type the adapter is probably never assigned by the switch, so that call likely fails. Moving it inside the range check leaves the page untouched for unknown types. Tests should pin down three things. First, a blank containing a comma is sent as "%2C" in `itemReses`. Second, the blank is stored with its comma. Third, turning to an unknown-type question keeps the progress at "1/2".